Sensor-type lookups across the Tech sensor code pass hard-coded string literals such as "micaz", "mica2", "temp", "light" and "sound" into the sensor-type maps. A typo in one spot fails silently with a null lookup. The keys should come from one shared definition so every class uses the same names.

In TechConnector, when features equals "micaz" or "mica2", I fetch the connection URL from SensorTypeHandler.getSensorType().getConnectionUrl() using the same literal string as the key. Any other value falls back to "sf@localhost:9001". The proxy, query parser and observation formatter do the same thing with the key-name map and the literals "temp", "light" and "sound". If any of these spellings drifts from the keys the sensor-type configuration actually loads, get returns null. In the connector that means toString throws a NullPointerException. I'm replacing the map keys with constants under GlobalConstant.SensorTypeConstants so the names live in one place.

I'm leaving the comparisons against features as literals. Those strings match an incoming features value, not map keys, and they may not always match the key names. The constant values still need a check against the keys SensorTypeHandler loads. TechConnector probably also needs an import of GlobalConstant, as the other classes get. A test should confirm that the micaz and mica2 branches return the configured URLs and that the default branch stays unchanged.